Menu item selection callbacks are spread over several separate listener interfaces, such as the adapter's own and the selector's. Because of this, one menu item cannot carry its selection handler directly, and wiring menus is inconsistent. Every selection callback should implement one shared menu-item listener contract.

ArchiveOpener is a multi-purpose callback. It implements BaseDialogPresenter.ActionListener, SingleOnSubscribe, BiFunction and MenuAdapter.IndexListener, and each method casts `item` to a different type. Other callbacks, such as CatalogDialogCallback, implement Selector.IndexListener instead. So the "an index was selected" contract exists in more than one place, and menu items cannot hold one listener type. The menu-item model, MenuItem2, is becoming the place where a row's index listener and view-click listener live. ArchiveOpener therefore has to implement MenuItem2.IndexListener and import MenuItem2.

I keep the other interfaces and the casting scheme as they are, because only the menu-selection role moves. Its onSelected method probably keeps the same signature, but I still need to check that it matches. I also still need to check whether anything left uses MenuAdapter.IndexListener, since MenuAdapter still serves as the list adapter. A test should confirm that picking the archive menu entry still reaches ArchiveOpener's selection handler.